The buy results list adapter has no way for its host screen to register handlers for what users do inside a listing card. That covers saving a listing, toggling an item, picking a show-group option, tapping section, button or action views, tapping badges, and acting on prompts. The host also cannot attach video player, custom-rendering ad or video ad listeners, cannot pass in the screen width or current silo, and cannot clear the list. As a result the results screen cannot wire these interactions up. The adapter should expose all of these hooks, so the screen can react to user actions and start over with an empty list.

Right now BuyResultAdapter extends ItemListAdapter<ListingResultItem> through a no-argument constructor. Its only outward callbacks are a selection interface with onItemSelected(ListingCardViewData) and onActionSelected, which forwards to actionHandler?.onBuyActionRequested. The results screen expects more than that. It expects to hand the adapter handlers for save, toggle, show-group, section actions, badges, prompts, video playback, custom-rendering ads and video ads. It also expects to pass the screen width and silo, and to reset the list. None of those entry points exist, so the screen has nothing to call.

The constructor takes no parameters, so I am adding a nullable private field and a plain setter for each collaborator instead of adding constructor arguments. That leaves existing construction sites alone and makes "no listener" a valid state. Six of the listeners are declared as small nested interfaces so the host can implement only the ones it needs. ItemToggleListener gets an empty default body for the same reason. ShowGroupListener extends app.showgroup.ShowGroupListener and overrides onShowGroupItemSelected to route into onOptionClicked. That way one implementation serves both the shared show-group contract and this adapter's naming. BadgeListener takes an app.badge.ValviTor, because that is the badge type the screen already handles; the name is unclear, but it is the type in use. For the video, custom-ad and video-ad listeners I reference the existing types by full name to keep imports minimal.

For reset() I assign a fresh ArrayList to items and call notifyDataSetChanged, suppressing the NotifyDataSetChanged lint. Every row changes at once, so targeted notifications give nothing here. I still need to confirm that items on ItemListAdapter is a writable property and accepts an ArrayList. The fields are only stored for now, so I also need to check whether the view holders actually read saveListener, badgeListener and the others, along with screenWidth and silo. If nothing consults them, the hooks do nothing. Every call site has to tolerate a null listener, because the host may never set one or may clear it when its view goes away.

A test should check several behaviours. Once a listener is set on the adapter, the matching callback reaches it. An unset listener causes no failure. A call to onShowGroupItemSelected on a ShowGroupListener lands in onOptionClicked. After reset() the item count is zero and the adapter has notified its observers. A test should also confirm that onActionSelected still forwards to actionHandler.